The free-layout asset loader calls its stream-reading and JSON helpers, and stores into the layout map, through short names whose purpose is unclear: `p.a.a.b.d.e`, `g.c.a.a.parseObject`, `layouts.k`. It also imports `IdMap` from a package the other layout helpers no longer share. I want it to use the readable library entry points and the shared `IdMap`, so that it reads and builds like its sibling helpers.

Right now `FreeLayoutParser` opens the asset and reads it into a string with `p.a.a.b.d.e(stream, "UTF-8")`. If a `NoClassDefFoundError` occurs, it falls back to reading by hand into a `ByteArrayOutputStream`. It then parses the text with `g.c.a.a.parseObject` and puts each parsed `FreeLayout` into the map with `layouts.k(id, layout)`. The calls are cryptic, and `IdMap` comes from `app.photos.editor.core.layer.util`. `PosterHelper` and `SplicingHelper` are moving to `app.editor.util.IdMap`, `IOUtils.toString`, and `JSON.parseObject`, so this parser should match them rather than stay a one-off.

I'll use `IOUtils.toString(stream, "UTF-8")` and `JSON.parseObject(text)`, adding imports for `JSON` and `IOUtils`, and call `put` on the shared `IdMap`. That `put` behaves like `k` did is an assumption I still need to check against the class. I'm keeping the `NoClassDefFoundError` fallback, because the manual read still covers the case where commons-io is missing at runtime. The null checks on the parsed object and on the "Layout" array stay the same, as does the per-entry `JSONException` logging.

A test should load a known layout asset and check two things. First, every entry whose `parseLayout` result is non-null ends up in the map under its id. Second, a bad entry is logged and skipped while the rest still load.